The concrete bookmarked-connection repository is called BookmarkedConnectionRepository2. That name says nothing about its role as the implementation of the BookmarkedConnectionRepository interface and reads like a leftover duplicate. It should carry a name that plainly marks it as the bound implementation, consistently everywhere it is referenced.

Today the class that the app binds for BookmarkedConnectionRepository (the interface doc points at SwitchingProvider case 8) is named BookmarkedConnectionRepository2. In this continuation class, ScheduleCollectionContinuation, both the final `service` field and `cachedService` are typed with that name, and so is the constructor parameter. The same holds for the sibling continuations: StopIteration, ScheduleInfo, TimeIndex, ScheduleRange, DurationLookup, Alarm and ScheduleLookup. I am renaming the class to BookmarkedConnectionRepositoryImpl, the usual suffix for the one implementation of an interface. Adding a typealias or keeping both names would leave the misleading name in place.

This is a pure type rename. The fields, the `label`/`result` state and the assignment of `repository` to `service` stay as they are. Everything else that names the old type has to move in the same step: the alarm coroutines, the imports and casts in the startup and dashboard code, and the interface KDoc. Compiling the module is the real check, and a grep for the old name should come back empty. Existing tests for these coroutines should still pass unchanged.